The subclass of TrapSender that backs the trap-action dialog is called TrapSenderPanel. The name suggests a plain panel, yet the class builds the dialog for the actions editor. It should be renamed to describe its role, and the OK, Cancel and Show listeners that refer to it should be updated so the code still compiles and behaves the same.

TrapSenderOkAction keeps a reference to a TrapSenderPanel in a field named panel. On OK it reads the TrapData from that object and forces the name to "trapAction". It then stores the data through ActionsDialog.getActions(panel.showAction.owner) and disposes the static dialog from TrapSenderPanel.getTrapSenderDialog(). The class extends TrapSender and exists to serve the actions dialog, so "Panel" misdescribes it. I am renaming it to ActionTrapSender, which is a rename only with no change in behaviour.

In this listener I change the field and constructor parameter type. I also rename the field from panel to trapSender so it reads truthfully, and point the static dialog call at the new class. TrapSenderCancelAction needs the same edit and calls getTrapSenderDialogRef. TrapSenderShowAction constructs the object, so its constructor call changes too. Other references to TrapSenderPanel across the project probably still need a search. A test should check that OK still saves the data under the name "trapAction" for the right owner and disposes the dialog.